When the UI looks up the live history module, the NFTV live room module, or the HySignal dynamic params module by interface name, the service registry has no mapping for them, so the lookups come back empty. These three need registering so the features work.

The service registry helper builds a map from interface names to implementation class names. It already covers entries such as the login callback, keyed by the binary name that Class.getName() returns, and IReportModule. Nothing maps ILiveHistoryModule, INFTVLiveModule or IHySignalDynamicParamsModule, so a lookup by any of those names probably finds nothing. Whatever resolves these names will then hand back nothing, or fail where a module is expected.

The fix is three more entries in the same map, keyed by the exact interface names the UI asks for and pointing at LiveHistoryModule, NFTVLiveModule and HySignalDynamicParamsModule. None of these are nested classes, so the dotted name equals getName(). I still need to check that the implementation class names and packages are correct, and that each class can be built the way the registry builds the others, probably through a no-arg constructor. A test should look up each of the three interface names and get back an instance of the matching implementation.